The helper that turns plain float sizes into dp values, and boxes and unboxes them for remembered slots and state, is called `getPosition`. It has nothing to do with positions. Anyone reading the drawer, chip, renderer or settings UI code sees paddings, corner radii, elevations and drag heights built through something that looks like a position getter, and that makes the layout code hard to follow and easy to misread. Please give this helper a name that says it deals with dp dimensions, and update every use across the project. Nothing on screen should change.

Today the drawer composable goes through `getPosition` for every dimension but the min shadow height resource. Its `read(...)` wraps literals such as 10, 16 and 18 for shadow elevation, top padding and the corner radii. It also wraps the computed initial height, (maxHeight - handleHeight) * 0.66, and the clamped drag height. `write(...)` probably boxes a float into a value object that can be stored in a composer slot or in the mutable height state. `.AudioAttributesCompatParcelizer` reads the float back out. So the class is a dp value type plus its conversions, and the name `getPosition` hides that. The same helper appears in the text chip, the compose renderer, the lambda-cached divider and the tile DPI settings renderer.

The fix is a straight rename of the type to `ComposeDp`, applied at every reference. I considered two lighter options. One is a typealias. The other keeps `getPosition` and adds a thin forwarding object. Both leave two names for one concept, and readers would keep meeting the old one in the files nobody touches. A full rename is mechanical and keeps a single spelling. Method names like `read` and `write` stay as they are, because renaming them would spread the change much further. That can be a separate step.

This file needs more than the obvious `read` calls updated. The remembered initial-height slot is cast with `as getPosition`, and that cast has to become `as ComposeDp`. If any stale name survives, the file fails to compile rather than failing at runtime, which is reassuring. The height state is typed `getViewById<getPosition>` both at the local cast and as a constructor parameter of the inner coroutine class, and both type arguments must change together. In the drag lambda, `newHeight` is built from `read(updateState.write(...))` and stored back with `write(newHeight)`. Those calls keep the same shape and only change the receiver name.

The behavior has to stay identical, and the comments give concrete values to hold onto. The initial height is computed only while the slot still holds the sentinel, so 600 and 24 still give 380.16, and later changes to maxHeight or handleHeight still do not move it. The height state is still created once from minHeight. A later minHeight change still only affects the clamp. The clamp still bounds the new height to [minHeight, maxHeight], so 300 plus 50 with a max of 320 gives 320, and dragging below min holds at min. The shadow, corner and handle-corner values stay 10 and 18, and the list padding stays 16.

Outside this file, the chip's padding of 50, corner of 25 and 15/10 padding need the new name. So do the renderer's 14 padding, 8 and 12 spacers and 4 dot size, the 0.5 divider, and the settings renderer's 6 spacer and 17.5 item paddings. Other files probably use the helper too, so I will search the whole project for `getPosition` as a type reference and not trust only the ones I remember. I also need to check that no unrelated member named `getPosition` gets renamed by accident, since that name is generic enough to collide.

A test should render the drawer and check that the initial height comes out as (maxHeight - handleHeight) * 0.66 and stays fixed after maxHeight changes. It should also drive a drag delta past maxHeight and below minHeight and assert the clamped results. Snapshot or layout checks on the chip and the settings rows would confirm that their paddings and radii are unchanged after the rename.